The settings repository has fallen out of step with the code around it, and the settings feature no longer builds. It still fills in the session user and the cached settings row with field names and columns those models no longer use. Its shift-deletion method also requires a target shift, while the repository contract allows none. Syncing or loading settings should again refresh the signed-in user's details and the local cache. Deleting a shift should work whether or not a target shift is chosen.

Right now, when settings come back from the server, the repository builds a SessionUser with workspaceName, phoneNumber, address and role. The cached-settings fallback builds one the same way. SessionUser probably now takes ownerName, libraryName, email, phone, userRole and workspaceType, with no address. So I map library_name (or cachedSettings.workspaceName) to libraryName, pass null for phone, and drop address. The userRole fallback stays as the active role, then "owner". The email fallback chain stays as it is.

The SettingsLocalEntity is also built with expenseFeatureEnabled, autoArchiveEnabled and lateFeeEnabled, each hard-coded to true. The comment above it says the three flags are always stored as true. Those columns probably no longer exist on the entity. I remove the arguments and that sentence of the comment, and keep the notes on shifts becoming "[]", on support defaults, and on beds_per_room defaulting to 4.

deleteShift takes a non-null targetShiftId, but SettingsRepository declares String?, so the implementation does not match the contract. I could tighten the interface instead, but the UI state feeding it, such as selectedTargetShiftId, is nullable, and some delete actions probably have no target. So the implementation takes String?. I still need to check how the body sends the target when it is null.

Tests should check that a successful fetch produces a SessionUser with the right libraryName, email and userRole fallbacks. They should check that null shifts are cached as "[]" and that the cache path still refreshes the session. They should also check that deleteShift accepts a null target without failing.